The bundled customization asset "3309.json" sometimes loads incompletely, because a single read call may fill only part of the buffer. That leaves the JSON truncated or padded with zero bytes, and parsing fails. The whole file should always be read before it is decoded and parsed.

In MooCustomizationConfiguration, the asset is opened through assetManager and a byte array is sized from in.available(). Then in.read(size) is called once and its return value is ignored. InputStream.read only promises to return some bytes, not all of them. For a compressed or larger asset it can return fewer than the array length. The rest of the array stays zero, and the UTF-8 string handed to Gson is probably malformed or has stray NUL characters.

The smallest fix is to wrap the stream in a DataInputStream and call readFully. That keeps looping until the buffer is full, or throws EOFException if the stream ends early. It also keeps the existing available()-based sizing and the surrounding IOException handling. A hand-written read loop would do the same, but with more code. If available() underreports the size, the content is still cut short, and that needs a separate look. A test should use a stream that returns data in small chunks and check that the full JSON parses.